In the home web-view tab, Youzan store pages still load through a project-specific subclass of the Youzan SDK browser instead of the SDK's own browser. We want to stop relying on that custom wrapper and use the stock SDK browser, so the tab follows the SDK's behaviour directly and the wrapper can be retired. Loading, headers and store mode must keep working as today.

The fragment holds a CustomYouzanBrowser field and builds one when the current URL contains "koudaitong.com" or "youzan.com", or when isYouzan is set. It first rewrites koudaitong.com to youzan.com, then loads the URL with the headers from UrlUtils.getHeaders, sets isYouzanMode and calls configureWebView. The fix is to declare the field as the SDK's YouzanBrowser, construct that class in place of the wrapper, and drop the wrapper's import. The URL check, the rewrite, the header loading and the mode flag stay exactly as they are. I am swapping the class outright rather than keeping the wrapper as a thin pass-through, because the goal is to stop depending on it.

Whatever the wrapper added, such as overridden hooks or extra setup, will no longer run. So I still need to check that configureWebView and the other places that touch youzanBrowser call only methods the base SDK class has. I also need to check that YouzanBrowser is already imported or otherwise resolves in this file. Other users of the wrapper probably need the same change before it can be removed. A test should open a youzan.com URL and a koudaitong.com URL in this tab. Each should load with the expected headers and leave isYouzanMode true.